Some methods store a value in a local variable only to return or pass it on the next line. In the venues map fragment, the camera update is built into a throwaway local. This is noise for readers and linters. Inline such redundant temporaries so the code reads directly, with no change in behaviour.

In VenuesMapFragment, after the markers are added, the code builds a CameraUpdate from CameraUpdateFactory.newLatLngBounds using latLngBuilder.build() and mapPadding. It assigns it to a local named select, then passes select straight to googleMap.animateCamera. The local adds nothing. Once I inline the factory call into animateCamera, the CameraUpdate import probably becomes unused, so I drop it. The numMarkers > 0 guard must stay as it is, because the comment notes that LatLngBounds.Builder.build throws when no point was included. Evaluation order is the same, since build() still runs only inside that branch.

The same pattern exists in Cart.getTicketCount, where items.get(id) goes into an int just to be returned. I inline that too. The unboxing still happens after the containsKey check, so the null case is still covered and the method still returns 0 for a missing id. No new tests are needed. Existing ones covering ticket counts and map camera behaviour should still pass unchanged.